Our Robolectric UI tests tap buttons by calling performClick on whatever view they find. That fires the listener even when a real user couldn't tap the view: when it is hidden, disabled, or not clickable. So a test can pass while the screen is actually broken. Taps in tests should behave like a user's tap, and fail clearly when the target can't be tapped.

Right now every screen test gets a view with findViewById and calls performClick on it directly. This covers the market phone check, login, editor publish, reset password, refuse dialog, the privacy dialog in the step-through test, list rows in the social search, and more. performClick only runs the click listener. It does not care whether the view is visible, enabled or laid out, so these tests prove less than they seem to. I want one shared tap helper in CrmStandIn, imported statically, so every call site becomes click(view). I could add visibility and enabled assertions before each tap, but that repeats the same checks in many places and is easy to forget in the next test. A single helper keeps the rule in one spot. It should also fail with a readable message when findViewById returns null, not with a bare NullPointerException.

The edge cases are in the targets. Dialog content comes from ShadowDialog.getLatestDialog(). A list row child is reached through getChildAt(0) after layOut. The search field et_search_content is an EditText, which has to pass as clickable. The private tap method in TestStepActivityTest should go on idling the main looper after the click, for the binder's double-tap guard. Other test files probably need the same change. The existing tests should stay green, and a small test should show the helper refusing a hidden or disabled view.